Several defects in the sync table store cause wrong data or crashes. Deleting a row from one table also deletes dirty-item records that belong to rows in other tables when the row ids happen to match. The store keeps a stale table-name cache after it is re-pointed at a different context. The ordering-dirty flag is set outside the lock that guards the ordering cache. Looking up a referring item crashes with a null dereference when the referring table comes back null. Deletes should touch only the deleted row's own dirty entries, state should stay consistent across context switches and threads, and lookups should fail cleanly.

The delete path removes the row and then runs a second delete on "__1_dirty_items__" filtered only by "iuid_fk" = rowId. Dirty items also carry a "referring_table" column, so a row id is only unique within its table. Deleting row 5 from table A therefore also wipes the dirty markers for row 5 in table B, and those pending changes are silently lost. I'll bind tableName as a second parameter and add "referring_table = ?" to the WHERE clause. The javadoc should say the same. The return value still depends only on the first delete.

When the context changes, tableNameCache still holds names from the old database, so I'll null it under tableLock, the lock that presumably guards it elsewhere. That is worth confirming. In the ordering-cache refresh, orderingDirty is set before the orderingLock block is entered again. Another thread holding that lock, probably in refreshOrderingDirty, can read or clear the flag in between. I'll move the check inside the synchronized block, right after the put2. The rule that this code only sets the flag stays the same. In the referring-item lookup, the null check on cResult only guards setOtString, and cResult.value is dereferenced right after. I'll move the findSyncableItemIdFor call and the result assignment inside the null check, so a null referring table leaves result false and referringItemId untouched.

Tests should cover these cases. Two tables have dirty items with the same iuid_fk, and deleting from one must leave the other's entry in place. Switching context must repopulate the table-name cache from the new database. A null referring_table row must return false without throwing. The locking change is hard to test directly, but the flag should still become true when the cache is non-empty.